The picture feed card asks AuthorActivity for the page's author through initSwipeBack(), a method whose name says nothing about an author id. That makes the "is this card on its own author's page" check hard to trust and easy to break. It also still uses the nested TimeUtils.TimeFormatter. Cards should get the author's uid through a clearly named accessor and use the standalone time formatter, as the other feed holders do.

Right now isSelfAuthor() in PictureFeedHolder checks whether getContext() is an AuthorActivity. If it is, it calls initSwipeBack() and compares the returned string with video.getCrtuid(). It returns true only when that string is non-empty and equal to the creator id. Going by its name, initSwipeBack() probably also sets up swipe-back handling, so using it as a getter is misleading and may do extra work. TextFeedHolder and VideoViewHolder use the same pattern, so I'm moving all of them to getAuthorUid() together. I keep the TextUtils.isEmpty guard and the instanceof check, so a non-author context or an empty uid still gives false. The publish-time text also switches from TimeUtils.TimeFormatter to the TimeFormatter class in the base.utils.time package. The import changes with it.

In this holder I keep formatDate, even though other holders call format. The behaviour is the same: under DateUtils.MINUTE_IN_MILLIS the card shows common_justmoment, otherwise the formatted date. A test should pin down three things. First, isSelfAuthor is true only on an AuthorActivity whose uid equals the video's crtuid. Second, it is false for an empty or different uid and outside AuthorActivity. Third, the publish-time string still splits at one minute.